GetCommentsUseCaseMembersInjector in the social use-case package uses types and annotations with unclear short names (e_2, s_2, g_2, c_2). It also calls into a base-class injector by a name that no longer matches how the rest of the use-case code refers to it. As a result, it cannot be used as an ordinary Dagger members injector by code that expects the standard Dagger and javax.inject types. Its behaviour should stay exactly as it is while it becomes readable and interoperable.

Today the class implements g_2<GetCommentsUseCase>, holds a c_2<NotificationView> named appServicesProvider, and carries two annotations from dagger.internal whose meaning is unclear. Its injectMembers reads appServicesProvider.get() on every call and hands the value to UseCaseMembersInjector.injectApplication. Nothing is cached, and construction of the use case stays with GetCommentsUseCaseFactory. The opaque type names are the whole problem: callers, the component and the factory probably expect the standard Dagger interface and a javax.inject Provider. I read g_2 as the members-injector interface and c_2 as the provider type. The two annotations look like the generated-code and qualifier-metadata markers. The base helper is probably referred to elsewhere as UseCase_MembersInjector.

I am swapping these for the standard types in place rather than adding adapters around the existing ones. That keeps one type per concept and leaves the logic untouched. The per-call get() must stay, so each injection still receives a fresh value from the provider. The sibling injectors in this package share the same shape and need the same edit. I still need to check that the base class's static injectApplication exists under the new name with the same signature. A test should check three things. First, create(provider) returns a working members injector. Second, injectMembers calls provider.get() once per invocation, not once at creation. Third, the provider's value is set as the application on the given instance.